The lockable category adapter passes raw integer literals where it needs its lock and unlock icons and its row layout. Nobody reading the code can tell which resource each number refers to. The numbers also break silently whenever resource IDs are regenerated. These call sites should refer to their resources by name, the same way other adapters and fragments in the app are being updated, so the code is readable and robust to resource changes.

LockableCategoryAdapter picks the lock icon with the same ternary in two places. The first is the initial bind, which uses this.context. The second is the click handler after a toggle, which uses getContext(). Each picks 2131231248 when category.isLocked() is true and 2131231307 otherwise. onCreateViewHolder inflates 2131624235 into the parent without attaching. These literals are resource IDs frozen at some build. If IDs shift when resources are added or renamed, the adapter quietly shows the wrong drawable or inflates the wrong layout, and a reader has no way to check intent.

I'm replacing each literal with its R reference: R.drawable.playlist_ic_locked for the locked branch, R.drawable.playlist_ic_unlocked for the unlocked one, and R.layout.playlist_row_lockable_category for the row. Behaviour otherwise stays identical. The locked/unlocked mapping must not flip, and both ternaries need the same pair so the icon after a toggle matches the one from bind. I'd rather not fold the duplicated ternary into a helper here, so the change stays a pure reference swap like its siblings. The named resources must exist in the project and R must be imported, which probably still needs a check. A useful test binds a locked and an unlocked category, toggles one, and asserts the expected drawable each time, then confirms the inflated row exposes the lock icon view.